Device-class checks for picking tablet versus phone layouts, column counts and caption visibility go through `ClipApplication.getInstance2()` rather than the usual `getInstance()` accessor. Every caller, the slide show holder included, should use the single standard accessor so the app has one consistent way to reach the application object.

Right now `SlideShowViewHolder` calls `ClipApplication.getInstance2().detectDeviceClass()` twice. In `getLayoutResource` it uses the result to choose `slide_item_fragment_home_tablet` over `slide_item_fragment_home`. In the bind path it uses it to hide `mTitle` on the tablet branch and show it otherwise. The same `getInstance2()` pattern shows up in many fragments, activities and binders. Having two accessors for one application singleton is confusing. I want every caller on `getInstance()` so the alternate accessor can probably be retired. Whether anything else still depends on it needs a look.

The change is only the accessor name. I am deliberately not caching the device class or reworking how layouts are chosen. The condition and both branches stay the same in every caller, including this one. I still need to confirm that `getInstance()` returns a fully initialised application before these binders run. If it does, a phone build and a tablet build should each keep their layout, column count and title visibility exactly as they are now.